The appointments window's Add repeat options (weekly or monthly, a number of times) and Edit's move to another date and time should go, leaving plain View, Add and Edit. What must then work reliably is ordinary booking. Selecting several consecutive time slots and pressing Add should book one appointment covering all of them. The length must still be there after the client is chosen. Editing an appointment's note should save. Right-clicking any slot of an appointment should mark the client arrived, and right-clicking again should unmark them. The tests should cover these, not the retired features.

Today the test helper book takes a date, a time, a client index, a repeat index and a repeat count. After Add it sets clientSelector, repeatSelector and timesSelector. One test books Bob weekly for four weeks and checks every date from AppointmentSystemGUI.recurrenceDates. Another edits Bob's appointment and moves it a week later through dateSelector and moveTimeSelector. A third test calls recurrenceDates directly for weeks, calendar months and no repeat. All of that rests on repeat and move support in the window: the repeatTypes array, the recurrenceDates helper and the filter controls for a booking or a move. I am removing that support, so these tests and the helper's extra arguments have to go too.

The helper still needs a way to book something longer than one slot. Otherwise the multi-slot path goes untested. I'll give book a slot count in place of the repeat arguments. After selecting the start time it extends the grid selection downward with changeSelection, by slots minus one rows in column 1, before pressing Add. The only combo box left to set is clientSelector. Every other caller passes 1, which books exactly what they booked before, except that Bob's booking in the two-clients test, once weekly for four weeks, no longer repeats.

The main new check is that the length survives choosing a client. The test comment states the wanted behaviour: with two slots selected, the hour stays after the client is picked. So the test books Carol from 09:00 over two slots and asserts a duration of 60. That pins down the risk that the client selector's handler rebuilds the booking and drops back to one slot. If it does, the window code needs fixing so picking a client leaves the chosen length alone.

The old move step becomes a note edit. I select the 09:00 slot, press Edit and type into the details panel's appointmentNote, then save. I compare the stored note after trim, because the stored value may carry padding. The arrived check now runs twice in a loop on the same cell, expecting 1 and then 0, so a second right-click must unmark. I keep the click on row 1. With Carol booked from 09:00 for an hour, row 1 is probably her second slot rather than her start slot. That tests that a right-click anywhere inside a multi-slot appointment finds it, and that a repeated click toggles instead of setting a flag that never clears. The grid should still be on the booked day after saving the edit, so I drop the extra showDay call. Delete then targets 09:00, the start of the single appointment, and the day must end empty.

Other tests change their book calls: the two-clients test, the taken-slot test and the search test. The two-clients test loses its weekly assertions and its check that Carol has nothing the following week. It just confirms both names land in rows 2 and 3. Imports such as List may become unused in the test once the recurrence test goes, so that is worth a look.

Edge cases I want covered are these. The selection extension must not step outside the grid for the late slots. The one-slot callers must behave exactly as before. The arrived toggle must read the current value each time.